In the policy upgrade runner, the two blocks that build the OneDrive and mail policies from an officeBackupPolicy copy five settings: filter type, max file size, msAppBluKrypt, max versions and user size allowed. Each one goes through a single-use local variable that is assigned and then passed straight to a setter. This makes the blocks longer and noisier than needed, and the stray spacing around the msAppBluKrypt values adds to the mess. I want these copies made more compact and readable, with exactly the same values ending up on the new policy before it is saved.

Today each of the two conversion paths, OneDrive and mail, ends the same way. It reads a field from officeBackupPolicy into a typed local (odFilterType, odMaxFileSize, odMsAppBluKrypt, odMaxVersions, odUserSizeAllowed, and their mail counterparts) and then hands that local to the matching setter on newPolicy. After that it calls officeBackupPolicyRepo.saveNewPolicy with mongoMainIP and mongoMainPort and prints the inserted policy name. None of the locals is used again; each exists only to carry one value into one setter. The code works, but the two blocks carry ten extra names and read as twice as long as the real mapping they perform.

I plan to pass each getter's result straight into its setter: setFilterType(getOdFilterType()), setMaxFileSize(getOdMaxFileSize()) and so on, with the same for the Mail getters. I considered pulling the shared tail of both paths into a helper that takes the five values. It would remove more repetition, but it adds a new method signature for a small gain, and this task is only about tidying. Inlining keeps each block self-contained and leaves the structure of the method alone.

The edge case to think about is types. Max versions and user size allowed were held in int locals. If the getters return boxed Integer, the int local would have thrown on null during unboxing before reaching the setter. After inlining, whether that still happens depends on the setter's parameter type. That is worth a quick look at the setters to confirm the behavior is truly unchanged, though it is probably int on both sides. The String values pass through as they did. The order of setter calls stays the same, as does the search inclusion filter handling just above and the save and print just below, so nothing else in the method or its callers needs to change.

A test should build an officeBackupPolicy with distinct OneDrive and mail values for all five fields and run both conversions. It should then assert that each saved policy carries the matching source's filter type, max file size, msAppBluKrypt, max versions and user size allowed, with no OneDrive values leaking into the mail policy or the reverse.